The same "group rows into a map of lists by key" loop is hand-written in several DAOs and twice inside our collection utility. I want one shared grouping behaviour used everywhere, so fixes and null handling live in one place and the DAOs stay short.

Today CollectorUtil.group(coll, keyFunction) builds a HashMap itself. It skips a null collection, applies the key function to each element, and appends the element to that key's ArrayList in iteration order. The three-argument group, which also maps each element to a value, probably repeats that same loop. I'll make the two-argument form delegate to it with Functions.identity() as the value function. That leaves a single loop instead of two copies drifting apart.

The edge cases to keep are these. A null collection must still return an empty map, so I need to check that the three-argument version has the same null guard. Elements must stay in collection order within each group. A test should pin down null input, empty input, several elements sharing a key, and order within a group. The DAO call sites in OrgStudentCourseDaoImpl should then switch to these helpers.